In the tumble game, tilting the phone does nothing. Only the steered games respond to the accelerometer, even though the sensor is active in the runner games. The sliding block should drift toward whichever side the phone is tilted, so tilt becomes part of the stacking challenge.

Today only SteeredGameView keeps a private volatile tilt and overrides handleSensor to store the negated accelerometer x value. The sign is negated because tilting the top edge to the right gives a negative reading. TumbleView extends GameView directly, and its handleSensor override is empty, so it cannot read the tilt. I could copy the reading logic into TumbleView. Instead I'll move the field and the override up into GameView, making tilt protected and volatile because the sensor thread writes it while the game loop reads it. SteeredGameView then drops its copy and keeps using the inherited field, and TumbleView deletes its empty override.

The event.values null and length guard should stay as it is. In TumbleView the slider step becomes sliderSpeed plus tilt times 0.3 times scale. The existing bounce-and-clamp at the screen edges still handles any overshoot caused by tilt. A test should set tilt to -5, run one frame, and assert that sliderX moves past start plus sliderSpeed. It should then reset tilt to 0 so the rest of the stacking test behaves as before.